The click handler for the image viewer close button and the view-action button reads a field from ContentAdapter that no longer carries the dismissable dialog or runnable. Point it at the field that now holds that object, so tapping the dismiss button closes the viewer and tapping the action button runs the action.

DialogClickListener switches on an action index. In case 0 and in the default branch it casts target to ContentAdapter, then casts that adapter's payload to ImageViewerDialog (calling dismiss) or to ViewActionRunner (calling invoke). ContentAdapter probably now keeps its dialog or runner object in a field named listener, so reading payload in these two branches is wrong. It either fails to compile or hands back something that is not the expected type. Case 1 casts target directly to ImagePreviewDialog and never touches the adapter's field, so it can stay as it is.

The fix that fits the existing code is to read listener in both branches and keep the casts. Any other callers of the old field on ContentAdapter still need a look. A test should create ContentAdapter instances that hold an ImageViewerDialog and a ViewActionRunner, click through each branch, and check that dismiss and invoke each run once.